A keyed card sale currently reports details of whatever card the reader last read instead of the card that was typed in. The response carries the reader's cardholder name, expiry, application name and ID, TVR, TSI, certificate, service code and PIN flag, and the same reader fields go to the gateway. A keyed number shorter than four digits also falls back to the reader's first and last digits. A chip sale that is not in manual mode is still labelled "MANUAL". A keyed sale should show only the keyed number and expiry, with every reader field blank, and chip sales should be labelled as chip sales.

Right now `processSale` passes the entry mode as "CTLS" for contactless and "MANUAL" for everything else. It ignores its own `isManualInputMode` argument, so a chip sale with a given number reaches the gateway labelled as keyed. Inside `send`, `first4` and `last4` come from the given card number only when it has at least four characters; otherwise they come from `TransactionData`. The cardholder name, app ID, app name, TVR, TSI, certificate and PIN flag always come from `TransactionData`, which is whatever the reader last captured. The response builder does the same, and it also takes its expiry date and service code from the reader.

The cause is simple: nothing in this class knows whether the sale is keyed, so it mixes in reader state unconditionally. After one real card read, a later keyed sale comes back with someone else's name and EMV data, and a PIN flag that has nothing to do with it. The fix is to decide that once, from the entry mode, and keep it on the request so the response side can use the same decision.

I'll set a `keyed` field to true when the entry mode is "MANUAL", and `processSale` will send "MANUAL" only when `isManualInputMode` is set and "ICC" otherwise. A small `reader(value)` helper returns an empty string for keyed sales and the value otherwise. Wrapping each reader field with it in both the payload and the response keeps the rule in one place, rather than scattering `keyed ?` ternaries through two long argument lists. The PIN flag becomes `!keyed && getPin()` in both places. I'll store the expiry on the request as well: the keyed expiry for a keyed sale, the reader's for anything else. The response then uses it instead of always reading `TransactionData.getExpiryDate()`. The payload keeps sending the expiry argument as it does now. The STAN, the card scheme result and the signature flag still come from `TransactionData`, and I'm leaving them alone.

For the digits, a keyed sale must never borrow the reader's card, even when the number is too short. I'll use `first`/`last` helpers that take up to n characters and return "" for null. That way a keyed "601" reports "601" for both ends instead of the reader's digits. Non-keyed sales keep the present rule: the given number if it has four or more characters, otherwise the reader's. Whether the gateway then refuses a number like "601" is up to the backend. The extra reader data appended as `r` elements is outside this decision, and I'm not changing it here.

Other code still needs a look. I need to check that the callers of `processSale` pass `isManualInputMode` truthfully, because it now decides the entry mode. I also need to check that the backend accepts "ICC" as an entry mode for this operation.

Tests should pin down the visible behaviour. After a keyed sale, the response should carry the keyed expiry ("2906") and an empty cardholder name, and the first and last digits should come from the keyed number. A keyed number that is not a real card number should come back declined. The existing sale and receipt flow should still succeed. It would also help to cover a keyed sale that follows a real card read and check that no reader field leaks through. Ideally another test checks that a non-manual chip sale goes out as "ICC".